The mommy-feeding submit button's click listener refers to activity members that do not exist, such as mode, amount, timeMinutes, resultReceived and saveRecord, so it does not compile. It should use the activity's real state and save methods. Then submitting remembers the last amount or time and saves through the correct path, with or without the note.

Right now the listener switches on activity.mode. It writes activity.amount to "mommy_record_amount" for mode 0 and activity.timeMinutes to "mommy_record_time" for mode 1, and any other mode stores nothing. It then branches on resultReceived to call saveRecordWithNote or saveRecord. None of these names match the activity. It actually keeps its state in type, feedAmount and momTime, records whether a note came back in fromSuishouji, and saves through addRecord and addRecordwithSuishouji. The wheel listener for this screen also writes momTime.

I'll point the listener at those names rather than rename members inside the activity. They are used throughout that class, and the sibling listeners for bottle, height, weight and the other screens settle on the same fromSuishouji/addRecord/addRecordwithSuishouji names. The activity's save methods probably need to drop private so this package-level class can call them, as other activities are doing; I still need to check that. The behaviour itself stays the same, including storing nothing for other types. A test should check three things: type 0 persists feedAmount, type 1 persists momTime, and fromSuishouji selects addRecordwithSuishouji over addRecord.